The book downloader still unpacks downloaded, password-protected book archives with an older zip library, while other parts of the app, such as the database installer, are moving to a different one. Book unpacking, progress reporting and error logging should run on the same library as everywhere else.

Right now BookDownloader builds a ZipArchive from the downloaded file's name plus ".zip", with a char array password. It reads a ProgressMonitor from it and catches ZipArchiveException, which it sends to Crashlytics. DbFileInstaller is switching to zip4j's ZipFile and FileHeader. Keeping the old ziparchive, ziperror and zipprogress classes alive only for this one path would leave two zip libraries in the app. So I'm moving this file to zip4j too, not wrapping the old types.

zip4j's ZipFile takes the same path and char array password, so the construction and password argument stay as they are. getProgressMonitor still returns a monitor. I still need to check that whatever the download flow calls on that monitor matches zip4j's ProgressMonitor. The catch becomes zip4j's ZipException and still records to Crashlytics. The build's dependency on the old library probably needs replacing. A test should confirm that a protected book archive extracts with progress reaching completion, and that a corrupt archive ends in a recorded exception, not a crash.